In the screen saver fragment, the boolean that stops a page from loading its item twice is named `adShown`. The name reads as if an ad has been displayed, but it is set as soon as a load is requested. The name should describe what it actually tracks, so readers stop misreading when it flips and why.

Today `adShown` is cleared in `onViewCreated`. The page-index observer sets it to true when this fragment's `screenSaverItem.realPosition` matches the selected page, and then calls `screenSaverItemViewModel.load()`. Nothing about ad display is checked. The flag only guards against starting the load more than once per view. The fragment also holds `nativeAd` and `adManager`, so a maintainer could easily assume `adShown` reflects the ad's real display state and reuse it that way. I'm renaming it to `loadStarted`, which matches the one place it is set.

This is a pure rename. I'm not splitting the flag into separate "requested" and "displayed" states, because no code here needs the displayed state. The reset in `onViewCreated`, the guard in the observer, and the comment that mentions the flag all have to use the new name. Behavior stays the same: one `load()` per view creation on the selected page. No new test is needed beyond the existing ones still passing.